The view binding classes for the resume screens and their list items (education experience, project experience, edit resume) declare nullness with the unclearly named r.o0_2 and r.q0_2 annotations and implement an interface named k4.c. They should instead implement the standard ViewBinding interface and use the AndroidX NonNull and Nullable annotations. That lets the rest of the app, and any helpers that expect ViewBinding, accept these classes. It also lets lint and Kotlin callers see the nullness contracts. Behaviour of inflate and bind must not change.

Today EducationExperienceBinding implements c, imported from k4. Its root field, its four view fields, its constructor parameters, getRoot, both inflate overloads and bind are all annotated with o0_2, imported from r. The parent parameter of the three-argument inflate is annotated with q0_2. From how they are used, o0_2 appears to mean non-null and q0_2 nullable. What these types are, and whether anything outside these bindings depends on them, is unclear, so that needs a look. Tools and callers cannot rely on them the way they rely on the AndroidX annotations and androidx.viewbinding.ViewBinding.

The fix is a mechanical substitution. The class implements ViewBinding instead of c. Every o0_2 becomes NonNull, q0_2 on parent becomes Nullable, and the three imports change to match. I considered keeping c and adding a bridge or adapter, but that keeps the unclear types alive and doubles the surface. getRoot already returns the LinearLayout root under @Override, so the class satisfies ViewBinding's getRoot with a covariant return type and needs no other edits. The bodies of inflate and bind stay exactly as they are. inflate still inflates item_education_experience with attachToParent false, and it calls addView on parent when attachToParent is true. bind keeps its missingId lookup.

One edge case is the Nullable parent. Marking it Nullable documents that parent may be null, yet the code still calls parent.addView when attachToParent is true. Passing null with true therefore throws, just as it did before. I leave that behaviour alone here and only change the annotation.

The same substitution has to run across the sibling bindings: EducationExperienceItemBinding, ItemProjectExperienceBinding, EditResumeBinding, and any other class that still implements c. Otherwise some bindings stay incompatible with code that takes ViewBinding. The module probably needs the viewbinding and annotation dependencies available, so the build files need checking. A test should inflate each binding, confirm it is an instance of ViewBinding, and confirm getRoot returns the inflated root view. It should also check that bind on a view missing a required id still throws and names that id.